The render path in ImageProgram holds a single-use local, ACTIVE_CALL, that is set from the renderable's active state and read once. The wanted outcome is the same request with that check written inline, so the draw block is shorter, with no change in behaviour.

Inside the camera2D.save block, the code reads convolveData.getRenderable().isActive() into the final boolean ACTIVE_CALL. It then uses it once, to choose between 122115 and 973151 as the AIRequest code. That request is sent with the program excluded, and a second request with 837566 follows it. The local has an all-caps name, which suggests a constant though it is not one, and there is a blank line after it. I want to put the conditional straight into the AIRequest constructor argument. This matches the same inline cleanups being made elsewhere, such as the seek bar visibility and the one-shot Utils instances.

The behaviour has to stay exactly the same. isActive() is still called once, at the same point, before any request is sent. The order of the two sends does not change, and neither do the setExcluded(programId) callbacks or the later frameBuffer.bind. Nothing else reads ACTIVE_CALL, so removing it touches no other code. A test, if one is written, should check both paths: an active renderable sends 122115 and an inactive one sends 973151, in each case before 837566.